The font size screen refers to classes with unclear names for its parameter annotations and for announcing a level change. Nobody can tell from reading it what those calls do. It should use the standard, readable equivalents, and the behaviour must stay the same: the new level is broadcast as an EventHome(12) after it is stored.

Today SetFontActivity imports g.h0_2 and g.i0_2 and puts them on the parameters of initView and onFontEvent. It also announces a level change with c_2.e().c(new EventHome(12)) from rg. The names say nothing about what these are. The way they are used points to non-null and nullable markers and to a post on a default singleton event bus. So I plan to switch to androidx.annotation NonNull and Nullable and to EventBus.getDefault().post. The same kind of cleanup is going on next door, where FeedBackActivity's dialog and permission calls move to AlertDialog.Builder and AndPermission.

The main risk is changing behaviour without noticing. The post has to stay where it is: after the level is stored and before applyTextSize, so a receiver reading AppConfig still sees the new value. I still need to confirm that the subscribers are registered on the same default bus instance. Otherwise the event would go nowhere. I also need to check that the annotations in BaseActivity's declarations of initView and onFontEvent match, so the overrides still agree. A test should move the seek bar and assert two things: exactly one EventHome with code 12 reaches a registered subscriber, and AppConfig already holds the new level when that event arrives.